The click handler that serves the player's track-selection controls, the date picker header, the debounced buttons and the guides tab bar reaches into unexported internals of the Media3 control view and the Material date picker. It relies on fields and methods with unclear names and on helper wrappers. That ties the app to library internals that can change without notice. The handler should build against the libraries' public APIs only. Turning a track type off, resetting text and video track choices and closing the controls must keep working, and the tab bar should be driven through its current listener and selection methods.

Today action 0 and action 2 take a TrackSelectionDialogHolder, pull a player out of its playerView through a field called A1, and cast it to PlayerBase to check command 29. They then cast it to PlayerImpl to read trackSelectionParameters. The parameters are rebuilt through TrackParametersBuilder and wrapped back in TrackParameters. Action 0 also writes the "auto" label into playerView.f.b[1] and dismisses a popup held in playerView.p. Action 1 takes a PlayerTrackViewHolder and, by adapter position, calls playerView.d with one of two submenu adapters anchored to T0, or dismisses the popup. Action 3 calls a static i on MaterialDatePicker. None of these members is part of a published API, and their names say nothing about what they do.

The cause is simply that the handler talks to internals. Media3 exposes the same operations publicly. PlayerControlView has player and hide(). Player has isCommandAvailable and trackSelectionParameters, and the parameters offer buildUpon() with clearOverridesOfType, setTrackTypeDisabled(type, disabled), setIgnoredTextSelectionFlags, clearVideoSizeConstraints and clearOverrides, then build(). So I make the target a PlayerControlView and go through player directly. This drops the casts and the wrapper builder types. Keeping the holders and adding reflection would only hide the same dependency, so I don't do that.

Some of what the old code did has no public counterpart. The settings row label and the settings popup are private to the control view, and so are the two submenus. hide() closes the controls together with any popup, so actions 0, 1 and 2 end with hide(). This is a real behaviour change: rows 0 and 1 in action 1 no longer open their submenus, and action 3 now dismisses the picker instead of toggling its header. I call that out for review, not slip it in. In action 0 the newLabel lookup becomes dead once nothing writes it; it probably should go or find a public home. The -3 ignored text flags keep their meaning from the comment: every bit except the second-lowest one.

The smaller cases follow the same idea. Action 4 re-enables the view after 500 ms through a lambda that sets isClickable back to true, instead of ViewEnableRunnable with a magic kind 3. Action 5 invokes onTabSelectedListener with 1 and then calls updateSelection(true) on GuideTabBar. That matches the names the tab bar now uses; ViewPagerListener also switches from selectTab to updateSelection.

Edge cases: the player may be null before one is attached, and the command may be unavailable. In both cases actions 0 and 2 return early without hiding anything, as before. Casting target to PlayerControlView fails at runtime if a caller still passes the old holder types. Every site that builds a ClickHandler with action 0, 1 or 2 still needs a look to confirm it passes the control view itself. Other renames in the project, such as the adapter helper and the fragment's item refresh method, land alongside this but don't touch this handler.

A test should pin down the following. For action 0 with a fake player that allows command 29: overrides of type 1 are cleared, type 1 is disabled, and hide() is called. With a null player, or the command unavailable, nothing changes and hide() is not called. For action 2: type 3 overrides and all overrides are cleared, video size constraints are cleared, ignored text flags equal -3, and the controls hide. For action 4: the view is not clickable during the callback and is clickable again after 500 ms. For action 5: the listener receives 1 and the selection is updated with true.